The view ids in the creator cash item layouts (earnings summary, ongoing cards, ability chips, search bar, filter row and the task row with subtasks) are being renamed to a new naming scheme, and the same sweep touches several other adapters. Once the layouts are renamed, this monetization adapter still refers to the old generated binding properties and the module stops compiling. The adapter needs to bind to the renamed views while every row renders and behaves exactly as it does now. Nothing the user sees should change.

The adapter is built on view binding, so every property it touches, such as titleText, todayValueText, rvOngoing, rvChips, hintText, filterText and rvSubtasks, is generated from a view id in an item layout. Under the new scheme, text views take a "tv" prefix and lose the trailing "Text": titleText becomes tvTitle, subTitleText becomes tvSubTitle, todayTrendText becomes tvTodayTrend, hintText becomes tvHint. The filter view is the odd one out. filterText becomes tvFilterText and keeps its "Text" part, so I need to copy the name the layout produces rather than derive it from the pattern. The RecyclerViews go the other way and lose their "rv" prefix, giving ongoing, chips and subtasks. Since every generated name changes along with its id, the only job here is to point each reference at the new property.

I am not adding aliases or keeping the old ids. The binding classes are generated, so the layout ids are the single source of the names and this file has to follow them. The nearby adapters, including the creator homepage, the keyword form and the home adapter, are being renamed too, though not to this scheme (the home adapter's tvMessageCount becomes messageCount and the keyword form's rvMedia becomes mediaRecycler), with the same kind of reference renames, so handling this one the same way keeps the code consistent. Some views keep their ids: rightAction, rightHint, hotTag and desc stay as they are, and I leave those references alone. I still need to check each layout to confirm those ids really were left unchanged.

Behavior must not shift, so I change only the receivers and leave every statement itself untouched. The earnings row still copies title, subtitle, the today label, value and trend, the month label and value, and the pending label and value into their text views. The ongoing and chips sections still build a fresh horizontal LinearLayoutManager and a new nested adapter on each bind, call clearAnimations, and submit a copy of the list through toMutableList. Because of that copy, later changes to the nested adapter's list do not reach item.cards or item.chips. The filter row still joins its filters with " · ", so an empty list produces empty text. The subtask list keeps a default vertical manager with isNestedScrollingEnabled set to false, so it does not scroll on its own inside the outer list.

The footer on the task row sets visibility in both branches, so a recycled row cannot keep a footer from an earlier item. That code lies outside the renamed lines, but it may still reference ids that changed, and I need to check it against the layout. This applies to any other binding access in the file as well: a missed reference fails at compile time, not at runtime, so a clean build of the module is the real completeness check.

Beyond this file, every other place that touches these bindings needs the same update. That includes any fragment or helper that reaches into ItemCreatorCashEarningsBinding, ItemCreatorCashSearchBinding or ItemCreatorCashFilterBinding, and probably some of the unshown files in this sweep. Layout-level references also need a search, for example constraint anchors, accessibility traversal targets and include tags that name the old ids.

For tests, compilation covers the renames themselves, so a test is most useful for fixing the behavior in place. Binding each module type and asserting the text views get the item's fields would catch two views swapped by mistake, such as the month and pending values. The filter row should show "Hot · New" for ["Hot", "New"] and empty text for an empty list. Nested-scrolling on the subtask list should be disabled, and a rebind with a different item should leave the footer visibility correct.